The parent-activities test opens the end filter drawer with inline steps: tap "筛", then pump the drawer until it reports open. The growth test now needs the same step for its grade filter. I want one shared way to open a screen's filter drawer, so every test opens it the same dependable way.

In ParentActivitiesTest, opening the filter drawer is a hand-written block. It taps "筛", looks up R.id.drawerLayout on the activity, and then awaits a check. Each pass of that check calls drawer.computeScroll() and tests isDrawerOpen(Gravity.END). The host draws no frames, so the slide never advances unless the test drives it by calling computeScroll itself; a plain wait would never see the drawer open. GrowthTest now needs the same step to pick "六年级".

I'll move the block into Harness as a static openFilterDrawer(Activity), next to tap and await. Inline copies would drift apart. The comment about frames should live where the behaviour lives, in Harness. Harness therefore imports DrawerLayout and Gravity, and the parent test swaps its block for one call. The helper assumes the screen's drawer uses the id drawerLayout; screens that use another id would need a look. The growth test pins it down: after choosing 六年级, it expects a record/leave request with grade_id 6 and "第一学期" gone from the page.